The interest-selection submit flow in onboarding still depends on the old onboarding repository's result type and a getter-style profile accessor. The rest of onboarding is moving to a newer step-submission API, so this file no longer lines up with the result it receives. It needs to work with the current submission result and profile model, with no change to what the user sees.

Right now InterestSelectionSubmitLambda imports OnboardingRepository and matches the submission result against OnboardingRepository.Result2.Failed and the object OnboardingRepository.Result2.Success. Onboarding submission now goes through SubmitOnboardStepUseCase, so the branches have to match SubmitOnboardStepUseCase.Result.Failed and Result.Success. I write the success branch as an `is` check and not an object comparison, since I can't assume Success is still a singleton. The existing avatar lookup calls getOcDisplay() on the current profile. I switch that to the property form, ocDisplay, with the same fallback chain: display avatar URL, then plain avatar, then empty. That keeps a missing profile comparing as empty.

Behaviour is meant to stay the same. On failure the identity state clears isConfirmingIdentity and a toast shows result.message, so the new Failed type still needs a message field. That's worth confirming. On success the draft save and stage change run as before. Whatever calls the submission and produces `result` probably has to return the new type too, and I still need to check that. A test should cover both paths. For a failed submission, the confirming flag is reset and the message is toasted. For a successful one, the success logging and draft handling run. It should also pin the avatar comparison for a null profile.